The skill bar's key handling compares incoming key codes against bare numbers (8 through 12). The other layers do the same with their own numbers for OK, exit, arrows, digits and the pointer tap. Nobody can tell which physical key each number means, and the same code is repeated file by file, so it is easy to mistype one or let the layers drift apart. I want every layer, starting with the skill keys, to refer to keys by a readable name from one shared definition. Gameplay must behave exactly as it does now.

Today `keyPressed` in LayerSkill checks `iKeyCode` against 8, 9, 10, 11 and 12. Each branch sets `curBuyProp` and checks stock in `Var.item`, returning `RTN_BUY_PROP` when it is 0 or less. Except for the heal, it checks `skillCD_Key_index` and returns -2 while cooling down, then triggers the skill and calls `httpUpdateData`. The numbers follow the device digit keycodes, where 7 is digit 0, so 8 through 12 are digits 1 to 5. Nothing in the code says so. Elsewhere, 7 doubles as "leave", 23 as confirm, 21 and 22 as left and right, 234 as a pointer tap, and several negatives as return keys. Each layer repeats these literals.

I'm putting the codes into one shared key class with named constants and switching each layer to use them. That beats a set of private constants per class because the same values carry the same meaning across LayerRank, LayerHelp, LayerIntensify, LayerTreasure and this file. Local copies would just move the duplication around. I'm keeping the if-chain in LayerSkill rather than turning it into a switch. Only the comparison operands change, which keeps the review trivial and leaves control flow alone.

The skill mapping is irregular, and I must preserve it as is. Digit 3 uses `curBuyProp` 3 and `Var.item[5]`. Digit 4 uses 4 and `item[6]`. Digit 5 is the heal, with `curBuyProp` 2 and `item[4]`, and no cooldown check of its own. Only the key names change; the bodies stay untouched. This file also needs the import for the new class. The other layers change alongside it, including the places that call `keyPress(7)` or `keyPress(23)` internally, so the synthetic key paths use the same names. The "7" and "234" wording in some comments probably needs a look afterwards.

Since this is meant to be behaviour-neutral, a test should first pin the constants to the old values: digits 0 through 6 as 7 through 13, and digit 9 as 16. It should also pin OK as 23, left and right as 21 and 22, pointer as 234, and the four return codes as -7, -11, -31 and -32. For LayerSkill, tests should check four behaviours with the new names. Zero stock for each skill key returns `RTN_BUY_PROP`. A nonzero cooldown index returns -2. An unrelated key returns 0. Digit 5 consumes `item[4]` rather than `item[5]`.